A pending points redemption on the points page can be issued but cannot be cancelled, so a mistaken exchange is stuck. Pending rows need a 取消 action that marks the redemption cancelled and returns the student's points and the gift's stock.

The cancel routine already exists: it sends a "cancelled" status update for the redemption and, on Result.Ok, rewrites that row's status locally, leaves the others alone and runs onDone. On failure the callback does not run, so the caller's state is unchanged. It is private, so PointsPage cannot call it. I will make it public and add a 取消 button next to 发放, only while the status is "pending". It goes through the same redemptions state cast as the issue action, and done("已取消") reports the result. I am also moving it to ApiProvider.getApiService() and RedemptionDto.copyWithStatus, probably to match the other callers. That needs a check.

The routine only changes status locally. Restoring points and stock probably happens on the server and shows up when the page is reread, which I should confirm. The test should redeem one 书签 for 李小红 and cancel it. Then it should expect "李小红 · 书签 ×1 · 5 分 · 已取消", stock back to 28, and the ranking still showing 7 分.